The check for whether any dialog is still on screen exists as a private helper in one activity test, while the login test writes the same Robolectric expression out twice. Every test extending the shared base class should have one common way to ask it, so the tests read alike and do not drift apart.

Right now the base class AppTest offers shared helpers such as request() and toast(). It has nothing for dialogs. AfraVPNActivityTest has its own private noDialogShowing(), which checks ShadowDialog.getShownDialogs().none { it.isShowing }. LoginActivityTest repeats that same expression inline, once inside a pump condition and once in an assertTrue. I am lifting the helper into AppTest with the same name and the same body, right next to toast(). The AfraVPN tests then pick it up unchanged through inheritance once their private copy is deleted. Keeping the name avoids touching every call site.

AppTest needs the ShadowDialog import. After that, the private copy in AfraVPNActivityTest has to go, since it would clash with the inherited public one. LoginActivityTest should call noDialogShowing() in both places. Its ShadowDialog import then goes unused and should be dropped. Any other test files that repeat the expression probably deserve a look too. Behaviour stays the same, so the existing tests are the check: they should still pass as they do now.